The reminder editor opened through the screen host never receives the launch intent's extras, so it cannot tell which existing reminder to edit or whether to create a new one. The FAQ screen no longer takes extras at all, and an unknown screen type should fail with Kotlin's standard no-matching-branch exception.

Right now ScreenActivity builds NotificationEditView with only the activity, while FaqScreen gets the extras bundle. The editor's constructor now takes a Bundle, probably to read the notification id it matches against the stored items and to choose edit mode over create mode. FaqScreen's constructor has lost its Bundle parameter. So case 4 passes getIntent().getExtras() and case 8 drops the argument. I skip the intent null check that case 8 uses, since an Activity's intent is normally non-null. The extras3 local in case 8 is then computed but unused. I leave it for now; it is harmless but worth tidying later.

The default branch switches from the project's UnhandledScreenException to kotlin.NoWhenBranchMatchedException, and the import changes to match. Whether the old exception class still has other callers, or can be deleted, needs a look.

Tests should pin down three things. Launching screen 4 with a reminder id opens edit mode, and without one it opens create mode. Screen 8 still opens. An unrecognised screen type throws NoWhenBranchMatchedException.